Bluetooth on/off checks and state listeners are spread across two separate singletons, BleManager and BluetoothHelper. Screens like Wi-Fi info entry, add friends and bed info detail each use a different one, with differently named methods for the same question. The app should consult one Bluetooth state source everywhere, so "is Bluetooth on" and state-change notifications behave the same on every screen.

Today InputWifiInfoActivity asks BleManager for three things. It calls addStateListener in registerBleListener, isBluetoothEnabled in navigateToNextStep, and removeStateListener in onDestroy. Other screens go through BluetoothHelper, using isBluetoothEnabled in one place and isEnabled plus enable in another. Two holders of the same adapter state invite drift. I'd rather point every caller at a single BleStateManager. That manager exposes isBluetoothEnabled and enable, and it handles listeners through registerStateListener and unregisterStateListener. I'm not trying to reconcile the two old classes by keeping one of them as-is.

In this activity the swap is mechanical. The import changes, and the three call sites move over. The register/unregister pairing that the existing comment describes has to stay intact. Otherwise a listener could leak past onDestroy, or an unregister could silently miss. Other call sites of BleManager and BluetoothHelper across the project need the same treatment, and I still need to check whether anything keeps using the old classes. A test should pin down that the listener registered on create is removed on destroy. It should also cover navigateToNextStep with Bluetooth off versus on, for both the "remote" device type and the other device types.